The push messaging tests hand a hand-built RemoteMessage straight to the service's onMessageReceived. That skips the whole path a real push takes on a device: Play services broadcasting to the Firebase receiver, Firebase binding to the app's messaging service, and the message being delivered from there. A broken manifest entry or a wiring mistake between Firebase and our service would still pass. The tests should deliver a push the way a device does and wait until the app has handled it. They should then check that a "synchDevice" push starts a sync and refreshes the tabs, while any other collapse key does nothing.

Right now the test builds a RemoteMessage with RemoteMessage.Builder and a collapse key, then calls service.onMessageReceived on the instance it made with Robolectric.buildService. For the "other" key it idles the main looper before asserting that no toast appeared. For "synchDevice" it waits for the "Synchronisation completed" toast. The class comment already claims to test push through Firebase "as the manifest joins them", but onMessageReceived is only the service's own callback. Nothing about how Firebase finds and reaches the service is exercised.

On a device, Play services sends the ordered broadcast com.google.android.c2dm.intent.RECEIVE to the app's package. FirebaseInstanceIdReceiver picks it up, and Firebase then binds to the service that handles com.google.firebase.MESSAGING_EVENT. I want the test to start from that broadcast, so push() will send an ordered broadcast with the collapse_key extra, scoped to the app package. I'll give it a final result receiver and Activity.RESULT_OK. The result receiver runs only after the ordered chain finishes, so a flag it sets tells me Firebase is done with the broadcast. EkaRun.await on that flag replaces the bare looper idle. For the "other" case this also makes the no-toast assertion mean something, because the message has really gone all the way through before I check.

Robolectric does not create a service when bindService is called, so Firebase's bind would go nowhere. In setUp I'll register, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the MESSAGING_EVENT intent with the app's package. It maps to a ComponentName for PushMessagingService and to the binder returned by service.onBind on that same intent. That matches what the system would do and still uses the service instance the test already builds. The matching depends on Firebase building its bind intent with the same action and package. If it sets other fields, the lookup may miss, and that needs a check when the test first runs. I register the binder rather than mocking Firebase's internals so the production path stays untouched.

One edge case is timing. Firebase probably does its delivery on a background executor, and the result receiver may fire before onMessageReceived finishes its own work. For "synchDevice" the existing await on the toast covers that. For "other", the handled flag has to mean the message went through the service. I'm relying on Firebase finishing the ordered broadcast only after the bound service has handled the message, which I believe it does, but I should confirm. Another is that the manifest must really declare the receiver and service with the right filters, which is exactly what this test now covers.

Nothing else in production changes. In the test, the RemoteMessage and ShadowLooper imports go away and imports for Activity, Application, BroadcastReceiver, ComponentName, Context and Intent come in. push() now returns void and throws Exception, and the two call sites in synchDevicePushSyncsAndRefreshesTheTabsOtherKeysDoNothing call it directly. I'll widen the class comment to say a push enters as Play services' RECEIVE broadcast.

The test should pin down three things. A RECEIVE broadcast with collapse key "other" reaches the app and produces no toast. One with "synchDevice" leads to "Synchronisation completed" and the expected card availability afterwards. And both go through the manifest-declared receiver and the bound service rather than a direct call.